Some code here uses bare numbers such as -1 for layout sizes, and comments exist only to explain them. One comment also misdescribes what the "response" extra ends up holding. The code should state its intent directly, with no change in behaviour, so readers are not misled.

When the player view goes inline, it is added to the container with RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. I'd rather pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, so the code says this itself and the comment can shrink to its purpose. The value is the same, so the player should still fill the container. The related adapter and touch-helper spots get the same treatment, using Base64.DEFAULT and the ItemTouchHelper direction flags.

The comment in the success path says the "data" object becomes the "response" extra. That is misleading. The raw reply is probably put under "response" again after the try block, so it replaces the "data" string, and the caller probably reads "data" out of that raw reply. That still needs a check against the method and its caller. I am only rewording the comment, not changing which value wins. A check should confirm that the layout and the extras the caller receives come out exactly as before.